The class comment of the group journey test is out of step with what the journey should cover. It never says that the joining member reads the group notice the creator set, and its lines are wrapped unevenly. It should describe the whole flow accurately so readers know what the test guarantees.

The Javadoc on this Robolectric test, configured with the PlaceGeocoder shadow, tells a two-user story. One user creates a group from the Mine tab's entry, gets an empty name and a taken name refused, posts in the group's zone and sets its notice. A second user finds the group by name, joins, sees both members' synced steps in the ranking and likes the post. The first user then sees the like and a red dot for the join message. The notice is set but never shown being read by the second user, so the description leaves that part of the journey out. The lines also break at odd widths, for example one ends at "sets its notice; a second finds it by name, joins,".

I am rewriting the comment so that the joiner "reads the notice" between seeing the ranking and liking the post, and reflowing the lines to an even width. The rest of the wording stays as it is. This lines up with the neighbouring challenge test, whose comment is being extended to cover its new history check. The test body probably needs a matching step that opens the notice as the second user and checks it shows the creator's text. I still need to check whether that step exists, so the comment does not promise more than the test pins down.